The private helper in CampaignRequirement that reports whether an app is installed takes a parameter named `uri`, yet it actually receives a package name. This misleads readers and future callers into passing URIs. The parameter name and its documentation should plainly say that a package name is expected.

Right now appInstalledOrNot(String uri) hands its argument straight to pm.getPackageInfo with PackageManager.GET_ACTIVITIES. It sets app_installed to true when that call succeeds, and it catches NameNotFoundException otherwise. The Javadoc already says "package name to look up", but the parameter is called `uri`. Anyone reading a call site or the signature could reasonably think a URI is wanted, and getPackageInfo would simply fail to find a URI string. That would quietly produce "0". The cause is purely naming.

I'll rename the parameter to packageName and update the @param tag to match. Behaviour, the return values "1"/"0", and the visibility all stay the same. Because the method is private and callers pass arguments by position, no call sites need editing. I'll still glance at them to confirm each one passes a package name. Nothing new needs testing. Any existing test for installed versus missing packages should keep passing unchanged.